When an audio upload fails (the result code is 1 or no JSON body comes back), the chat screen gets no notification, so the pending voice message seems to stay "sending" forever. The failed upload should be marked as failed, and the UI should be told so it can update.

Right now onGetResult in AudioUploadCallback handles only the success path: when paramInt is not 1 and paramJSONObject is non-null, it builds a Message and sends it to activity.handler. In every other case it falls through silently. Nothing changes the state of activity.pendingMessage, and the handler gets nothing. So a failed voice upload leaves the message in whatever sending state it was in, and the screen never refreshes it.

I'll add an else branch. It sets activity.pendingMessage to sending state 4, which I take to mean failure, and sends a Message with what = 2 so the handler can redraw. I still need to check that the handler treats 2 as "refresh after failure" and that 4 is the failed status used elsewhere. I should also confirm pendingMessage can't be null when this callback fires. A test should cover both paramInt == 1 and a null body, and check that each sets the status to 4 and sends exactly one message with what 2.